Uploading a multipart form mangles non-ASCII text fields. A value such as "a" followed by a hundred "ü" characters comes back garbled, because the parser's decoding depends on the server's platform encoding and breaks on multi-byte characters that straddle the end of a read. Form values should arrive exactly as the client sent them, whatever the server's default charset. A body that ends without its closing boundary should also fail cleanly. A file part that fails mid-transfer should not leave a half-written file on disk.

The parser reads the body in chunks with readLine into gLine, then builds the look-ahead lastLine by decoding those bytes. It decodes with ENCODING, which is currently System.getProperty("file.encoding"), or with the platform default where no charset is passed. With a UTF-8 default, a two-byte "ü" that is split across the end of one read becomes two broken halves. Each half decodes to a replacement character before the chunks are joined, so the value is lost. The result also differs from machine to machine.

I want the intermediate decoding to be lossless. Setting ENCODING to ISO-8859-1 maps each byte to exactly one char, so chunk boundaries no longer matter and the appended value keeps every original byte. ENCODING_DEFAULT stays "UTF-8", which is probably what the byte-per-char value is later reinterpreted with. I still need to check that path, so that the parameter comes out as real text and not as Latin-1 noise. Decoding each chunk as UTF-8 and trying to carry a partial sequence over would mean more state in an already tangled loop, for no gain. I pass ENCODING explicitly in the form-value look-ahead. In the file loop the look-ahead is only compared against the ASCII boundary, so the default decoding there is harmless.

When readLine returns -1, new String(gLine, 0, l2) throws, because the length is negative. A truncated body therefore surfaces as a confusing wrapped "STEP 5" or "STEP 7" exception rather than ending the loop, whose condition already tests for l2 == -1. An empty lastLine at EOF lets the loop exit normally. For file parts, any RuntimeException inside the copy loop currently leaves bOutS open and a partial gFile.ServerFile behind. I wrap the loop, close the stream, delete the file and rethrow, so the caller still sees the error.

The servlet test should send a "note" field whose UTF-8 bytes cross a 128-byte read and assert that it round-trips intact. It should sit next to the existing binary file part so that the file bytes and size stay unchanged. A truncated upload and the cleanup of the partial file are worth their own cases.